The goods-detail journey test stops after the share dialog. It never checks that booking a visit from a product page lets the user choose a store carrying that product. Extend the journey to cover this path, take a screenshot, and confirm the store list is not empty.

The test already opens a goods detail, opens the share sheet, checks the "20元起" price text and closes the sheet with the WeChat row. The booking entry on that same screen, iv_appointment, is never exercised. If the booking screen got no goods context or the store request failed, nothing would catch it. I'll continue in the same test from the detail activity rather than launching the booking activity directly. That way the real intent extras from the detail page carry through, which is the point of the check.

After the click, follow() gives the booking activity. Tapping ll_choose_store_storebook opens the store picker as a dialog, so I settle() to let the stubbed network call finish and take the screenshot then. I read the list from ShadowDialog.getLatestDialog() because lv_store_goods_detail lives in the dialog, not the activity. Asserting the adapter count is above zero shows the stores actually loaded, not just that the dialog appeared. The stub probably already serves that store list, but that needs a look.